In the community god-comments view, tapping a comment's author crashes the app when the comment has no author user attached. In that case the tap should simply do nothing, so users don't hit a crash while browsing comments.

In CommunityGodCommentsView, two click listeners, each marked with @ClickInterval(500), open the author's profile. Both call entity.getFromUser().getUuid() and pass the result to PersonalActivity.newIntent, which goes through AnimationNavigator.startActivityWithReport along with mReportPage. When getFromUser() returns null, probably for a deleted or anonymous author in the server data, this throws a NullPointerException on tap.

The smallest fix is an early return at the top of each onClick when getFromUser() is null, so no navigation happens. I could instead avoid attaching the listeners or hide the avatar and name views when there is no user. That would change layout and binding behavior, though, and the guard keeps everything else as it is. Both listeners need the same check. A null uuid on a non-null user isn't handled here and might still need a look. A test should bind an entity whose fromUser is null, tap both views, and confirm there is no crash and no activity start. It should also check that a normal user still navigates.